When a match battle has no counted results (zero wins, draws and losses), the win-rate view computes 0/0. The label then shows NaN instead of a percentage, and the red/black rate bar gets a NaN weight. With no results, the win rate should simply read as 0%, and the bar should get a proper weight instead of NaN.

Right now matchBattleWinRate is filled with String.format(Locale.CHINA, "%.0f%%", ...) on 100 * winNum divided by the float sum of winNum, equalNum and loseNum. redEvaluateRate uses the same ratio without the 100 factor and becomes the weight of the matchBattleRedRate layout params. The existing comment already says that zero counted codes give 0/0, which is NaN in float. So the label probably reads something like "NaN%", and the bar weight is NaN too.

I'll compute totalNum once as the integer sum and guard both expressions with it. When the total is 0 the rate is 0f; otherwise the division stays as it is. An integer check is cleaner than testing the float result for NaN after the fact. I'll also reword the comment so it describes the new zero case. The black side's weight probably comes from 1 minus the red rate (the comment says the weights add up to 1), so with a rate of 0 the bar would be all black. That follows directly from choosing 0. A test should feed an empty code list and expect "0%" with a red weight of 0, and still expect "50%" and 0.5 for the ["1","1","3","2"] example.